Every call to the success/failure notification helpers currently has to pass the calling view as an owner argument. In the relay setting screen this is repeated boilerplate, and the owner adds little. The helpers should need only the message text, and callers should be updated to match.

In RelaySettingView, the callbacks for getting and setting relay status each end in a runLater block. That block calls simpleFailNotification with this@RelaySettingView plus a message formatted from the error string, or simpleOkNotification with this@RelaySettingView plus a localized message. The view reference is only there because the helpers take an owner parameter. I am dropping that parameter from the helper signatures rather than making it optional with a default. An optional parameter would leave two ways to call the helpers and would keep the qualified-this noise alive at some call sites.

The signature change lives in the helpers' own file. Every other view that calls simpleOkNotification or simpleFailNotification probably needs the same edit, or compilation breaks. Those call sites still need a look.

The helpers may have used the owner to position or parent the notification. I need to check how they place it without an owner. A test, or a manual check, should confirm that both the ok and fail paths still show their messages, with the fail message including the formatted error string.